Loading plan events can fail in the background task before any places, dates or events are loaded, because of how the task reads its parameters. The task should reliably pick up its load parameters so the plan screen fills with places, dates and seances again.

Today the background method receives its parameters as an Object array and casts the whole array to PlanEventLoadParams[] before taking element 0. If the caller's varargs array is created as a plain Object[], which is likely with a raw AsyncTask, that array cast throws ClassCastException even though the element itself is a PlanEventLoadParams. I will cast the single element instead. This keeps the existing behaviour: only the first element is read, and selectedDate and selectedPlace are set from it before the update steps run. An empty array would still fail, so I need to check that callers always pass one params object.

In the date-range merge loop, the cast of dateRanges.ranges to List<Pair> is probably redundant if that field is already typed, so I drop it. I need to confirm the field's declared type still compiles without the cast. The widening logic stays the same. A test should run the task with params passed through an Object[] and check that selectedDate and selectedPlace are set without an exception.